The SnapshotSource interface has misleading method names. The method called release actually takes the snapshot, and getViewId actually returns a background colour, not an ID. Callers and implementers get misled. Rename both so they say what they do, and fix the docs to match.

In SnapshotSource, release() is documented as freeing resources, but BitmapCapturer calls it to take the image. ViewBitmapSource's comment even admits "despite its name" it fetches the bitmap. In NodeBitmapSource it builds or reuses a NodeRecording that getBitmap later renders. Likewise getViewId() feeds RecyclableViewAppearance, which stores the value as the view's colour, and ViewBitmapSource derives it from a ColorDrawable. I could just rewrite the docs, but the names themselves mislead every caller, so I rename them to capture() and getBackgroundColor().

Behaviour must not change. NodeBitmapSource still returns null from getBackgroundColor. Its capture still leaves cachedEntry untouched for zero or negative sizes, so getBitmap may return an earlier recording or null. Every implementer and caller needs updating, plus the comments that mention the old names, including the local variable in RecyclableViewAppearance. Other implementers or callers probably exist and still need a check. Tests should pin down that capture followed by getBitmap yields the render, and that a non-null background colour skips bitmap work.